Many methods on the create-route screen's view interface are named for something other than what they do, and so are their parameters. setFabVisible actually shows a progress bar and blocks touches. isRouteValid checks storage permission. setTitle3 opens an error dialog. hasUnsavedChanges reports whether the mode picker is showing. getDistanceAndTime returns map degrees per pixel. The boolean on the route-selection methods means "animate", not "visible". The presenter reads backwards as a result; for example, onLockRoute appears to unlock the route. Every name should describe its real behaviour, with no change to how the screen behaves.

Today the fragment implements CreateRouteInterface with methods whose bodies contradict their names. setFabVisible toggles progressBar and calls setTouchEnabled on a BaseActivity host. isRouteValid returns PermissionsManager.checkStorageAccess. setRouteLocked fades bottomPanel's alpha. setSaveButtonVisible fades undoPanel. hasUnsavedChanges and isRouteEditable only report whether stringPicker and bottomPanel are VISIBLE. refreshMap fades the bottom panel according to presenter.isRouteModeActive, and that presenter method decides whether the bottom panel should show. The KDoc comments already describe the true behaviour, which makes the mismatch with the names more obvious.

The route-selection group is the worst case. setImportButtonVisible, setNoRouteSelected, setCustomRouteSelected and setUndoEnabled all return early if their target view is already visible. Otherwise the boolean only chooses between animateRouteSwap and an instant visibility switch. So setUndoEnabled(false) does not disable undo; it instantly selects editRouteView. The restore code in the fragment passes false to each of them for this reason: it wants no animation. The presenter passes true when the user picks a mode. I will name all four setXRouteSelected(animated: Boolean) so the pattern matches.

I am renaming rather than changing behaviour to fit the old names, because the callers depend on what the bodies do now. I am also not adding deprecated aliases. The interface is internal to the app, and keeping the old names would keep the confusion. The new names are setLoading, hasStorageAccess, showErrorDialog, setBottomPanelVisible, setUndoHintVisible, isModePickerVisible, isBottomPanelVisible, getDegreesPerPixel and refreshBottomPanel. On the presenter, isRouteModeActive becomes shouldShowBottomPanel. Each one describes what the body does. Parameter names change with the methods: loading, animated and message. setProgressVisible still has the same body as setLoading. I will only update its comment to point at the new name, and leave any merge of the two for separate work.

After the rename, some call sites become clearer than before. onLockRoute calls setBottomPanelVisible(false), which plainly hides the panel after locking. onBackRequested finishes the host when the mode picker is visible and asks to confirm otherwise. That logic is the same as before but no longer looks like it exits on unsaved changes. openStravaRoutes wraps the connections request in setLoading(true) and setLoading(false), and openFilePicker gates on hasStorageAccess. None of these conditions or arguments change, only the names.

The rename touches more than the fragment. It covers CreateRouteInterface itself, CreateRoutePresenter (its calls to refreshBottomPanel, setUndoHintVisible and setImportRouteSelected, plus shouldShowBottomPanel) and ImportRouteModePresenter. The other route-mode presenters probably call several of these methods too, such as the custom and edit route presenters; I need to check them. Any test fakes or mocks that implement CreateRouteInterface or stub isRouteModeActive also need updating, or the build breaks. The compiler will catch every missed Kotlin reference, because the interface methods are abstract overrides. Comment text that mentions the old names, like "Same behaviour as setFabVisible", has to be updated by hand.

Because behaviour must stay identical, tests should pin down the existing outcomes under the new names. Choosing a route type in the presenter should call the matching setXRouteSelected(true). Restoring state should call them with false. onLockRoute should call setBottomPanelVisible(false). onRouteSaved and onRouteReset should call setUndoHintVisible(false). onBackRequested should finish the host only when isModePickerVisible returns true. A Strava import should call setLoading(true) and then setLoading(false) when the response arrives.